When feedback answers are sent and no current survey id is stored, sending crashes or leaves the screen stuck. Instead, sending should fail gracefully: the feedback screen must stay open, show an error toast, and bring the questions back so the user isn't lost.

In FeedbackRepository.postAnswer, the wrapped answers' surveyId is dereferenced with !! to address the Firestore document. If the stored survey id is missing, that throws. I'll guard first: when surveyId is null or empty, post null to the LiveData and return it without touching Firestore. I'm choosing null over an error string because there's no meaningful message to carry from the repository, and an empty string already means success.

That forces FeedbackActivity's observer to change. It calls it.isEmpty(), which would break on null, so I'll compare it == "" for success. Otherwise, I'll toast the message or fall back to an existing error string, hide the progress bar, and make the container visible again. The test removes KEY_CURRENT_SURVEY_ID after syncing, calls onFinishFeedback, idles the looper, and asserts the activity isn't finishing and the container is visible.